The dynamic location is marked by Long.MAX_VALUE as its id, and the "not yet known" coordinate by 999. Both are repeated as bare literals across the database, the widget provider and the main activity. A named value for each should replace the scattered literals, so that all readers agree on what marks the dynamic location and an unset position.

In the widget provider, the filter loop reads each widget's stored LOCATION_ID and compares it against Long.MAX_VALUE. On a match the widget counts as dynamic. Anything else counts as static, including the 0 read for a widget that has no stored id. The database's putDynamicLocation writes that same Long.MAX_VALUE as the row id. Nothing links the two except that both sites happen to use the same literal, so changing one without the other would silently misclassify widgets. I point both sites at a single DYNAMIC_LOCATION_ID on BuienalarmDatabase. I keep the == and != structure, and I keep the 0 default going to the static branch.

The 999 coordinate gets the same treatment through Location.BOGUS_COORDINATE. That covers its use when creating the dynamic location and the two checks in MainActivity. Those checks are deliberately different: one skips the refresh only when both coordinates are bogus, the other marks the fix invalid if either one is. I leave that logic alone. While in the database method I also declare loc as DynamicLocation, which drops the casts.

A test should pin the split: an id equal to the constant lands in the dynamic filter, and 0 and ordinary ids land in the static one.